The skin-store and "My Box" screens log usage through UserLog.addCount and UserLogIntent with bare integers such as 1053, 1055 and 1064. Nobody can tell what a call counts without looking up the number. Each log call should say which event it records, and the numbers sent must stay the same.

In the preview fragment's next button handler, the current pager item picks the count. Page 0 adds 1053, page 1 adds 1055, and reaching the last page adds 1064 before apply(). The same kind of bare numbers appear across the filter, text, flick, share, my-skin and store fragments. Because of these literals, a typo or a reused ID is easy to miss, and the meaning of each event lives only in someone's memory. I want each literal replaced by a named constant on UserLog, for example INDEX_MY_BOX_TEXT_NEXT, INDEX_MY_BOX_FLICK_NEXT and INDEX_MY_BOX_APPLY. Keeping one central set of names on UserLog is better than private constants in each fragment, since the addCount calls already go through that class too.

Whatever file holds UserLog has to define these names. Each must keep exactly its old value, or the analytics will quietly break. That includes SKIN_MORE_SELF_SKIN keeping 774, and the reward notice IDs keeping 664 and 665. A test or careful review should check every constant against the old number. Control flow does not change.